The upload helper's names are misleading. Its only OSS client is stored in a field called `mOss2`, which suggests there is a first client somewhere, and readers go looking for one. In the STS token parsing, the security token is held in a local called `token1`, which looks like a numbered copy of `token` rather than its own value. I want these names to say what they hold so the class is easier to read and maintain. Upload and token handling must keep working exactly as before.

The class keeps a single OSS client in the public field `mOss2`. `initOSS` builds it with `OSSClient`, passing the configured endpoint, or `OSS_END_POINT` when that is empty. The upload path then uses it twice: `asyncPutObject` sends the request, and `onSuccess` calls `presignPublicObjectURL` with `BUCKET_NAME_IMAGE` and the uploaded object key. In the credential provider, the JSON under "d" is read into `ak`, `sk`, `token1` and `expiration`, and those feed an `OSSFederationToken`. The third value is the SecurityToken, but the name `token1` hides that and sits right next to the `token` variable it helps build. The "2" on the field has nothing to explain it, because there is only one client.

I'll rename the field to `mOss` and the local to `securityToken`, with nothing else touched. I did consider making the field private and adding an accessor, since nothing obviously needs it public. But that would change the class's surface, and I want this to stay a pure rename with no behaviour change. Because `mOss2` is public, I still need to search the project for outside references before renaming. I expect there are none, but anything that reads it would stop compiling otherwise.

Behaviour should be identical afterwards. I'll check that the constructor arguments to `OSSFederationToken` keep the same order, with the security token third, and that the success callback still builds its URL from the same bucket and `request.getObjectKey()`. A test should feed a token JSON through the provider and assert that the resulting federation token carries the SecurityToken value. It should also assert that a completed upload passes the presigned public URL to `onUploadComplete`.